The invoice schedule edit tests save by calling performIdentifierAction on the toolbar menu. That skips what a user actually touches, so a broken or hidden save button would still pass. The tests should save by tapping the visible save control, the way a person would.

Right now the save step in InvoiceScheduleEditFragmentTest goes through f.dialogtoolbarView.getMenu().performIdentifierAction(R.id.save, 0). That fires the menu item's handler directly. It never checks that the save action is rendered, visible or reachable in the toolbar. The other UI tests are moving the same way. Payment adds go through the add button and the toolbar's save view, and list rows go through the child view rather than performItemClick. So I want this file to match: find the save view with findViewById(R.id.save) on the toolbar and drive it through Screens.tap.

The edge case is that the save item has to be inflated as an action view inside the toolbar. If it sits in the overflow menu, findViewById returns null and the tap cannot land. That failure is what I want surfaced, but I should check how Screens.tap handles a null view so the error stays readable. The 200 ms wait and the payment assertions stay as they are. Both save call sites in this file need the swap.